The payment options screen stops compiling after the shared card utilities change. CardValidator now exposes the content-copy data as a property instead of a getter function. The session's financial settings also no longer yield values typed as the Boolean flags that the rewards and gift card screens expect. The fragment needs to build again and keep its current behavior for the gift card hint and for launching those two screens.

Today PaymentOptionsFragment reads the gift card tender description by calling CardValidator.getContentCopyData(). That call has gone elsewhere in favor of a contentCopyData property, and the other views that used the getter are moving to the property too. I'll switch this call site the same way. The surrounding logic stays as it is. The hint only changes when getSVCardContentByKey returns a tenderDescription for IssuerNameEnum.GC, and otherwise keeps the visibility set in the layout.

The other problem is in openAddRewardsCard and openAddGiftCard. They pass financialSettings["REQUIRE_REWARDS_CARD_SECURITY_CODE"] and financialSettings["REQUIRE_GIFT_CARD_EAN"] straight into the navigation listener. The map's value type probably isn't Boolean? any more, so the argument no longer type-checks. I'll cast each lookup with `as Boolean?` so the existing comment still holds: a missing setting passes through as null. An alternative is to change the listener signatures to take a wider type, but that pushes the problem onto every implementer.

One edge case needs care. The cast succeeds for a Boolean or a missing key, but it throws if the setting is stored as some other type, such as a string. I still need to check how the session fills that map. A test should open each flow with the setting true, false and absent, and check that the listener receives the same value or null.